DefaultCountryIsoRepository_Factory, like its sibling factories, implements an interface called c_2 and takes a g_2<Context> provider, both imported from a package named rz. These names say nothing, so the wiring is hard to read. It should use the ordinary dependency-injection Factory and Provider types so its role is clear.

Right now the factory implements rz.c_2<DefaultCountryIsoRepository> and holds a g_2<Context> contextProvider, which the private constructor stores. It is unclear what c_2 and g_2 stand for. The class shape strongly suggests a Factory/Provider pair: a typed factory interface, and a provider field named contextProvider. I am renaming the types here and in every related factory in the same pass: LocaleHelper_Factory, DefaultSystemLocaleRepository_Factory, LocaleForRegistrationRepository_Factory, the companion and util factories, and others. Doing them together avoids a mix where some factories use dagger.internal.Factory and others still depend on rz.

In this file only the imports, the implemented interface and the provider types change. The field name, the private constructor and its single Context argument stay as they are. The rest of the class, presumably get() and any static helpers, still needs a look to confirm it refers only to c_2 or g_2 through these declarations. A compile of the module is the main check. I also want a simple test that get() builds a DefaultCountryIsoRepository from the provided Context.